When copying a raw resource to a file fails partway, the streams are left open and a truncated file is left on disk, where it may later be taken for a complete copy. Both streams should always be closed, and a failed copy should leave no partial target file.

Right now `convert` opens the raw resource and a `FileOutputStream` on `aTarget`, copies in 2048-byte chunks, and closes only the output stream, and only when every read and write succeeds. The input stream is never closed at all. If `read` or `write` throws, which can happen with a full disk or a bad resource, both streams leak and `aTarget` keeps whatever bytes got through. Anything that later checks whether the file exists would probably accept that truncated copy.

I'll put the input stream in an outer try/finally so it always closes. The output stream goes in an inner try with a `copied` flag. On success I call `os.close()` normally and set the flag, so a failing close still reaches the caller and still counts as a failed copy. On failure I close quietly, so the original exception is not masked, and then delete `aTarget`. I'm using a flag rather than try-with-resources because cleanup has to delete the file on failure, not just close it. The copy loop itself stays the same. A test should force a write or read failure and check that the exception still reaches the caller, that the target file is gone, and that both streams are closed.